CatalogItemsRenderer, the lazy-list item body that draws each JSON row as a card titled by its "name" field, refers to its types through short package prefixes such as Q2, T and q3. Those prefixes do not match the Kotlin, Compose and kotlinx.serialization types that the list machinery and ReportCardContent work with. It also imports AppNavigator from a package that no longer matches. The class should name the real Function4, MutableState and JsonObject types and the correct AppNavigator, so it resolves and type-checks like the other item renderers in app.ui4.

Right now CatalogItemsRenderer implements Q2.Function4. It keeps thirteen state holders typed as T.MutableState, and in its invoke path it casts each list element to q3.JsonObject before reading "id" and "name" through FieldValues. It imports AppNavigator from app.ui.components. None of these prefixes says which library type is meant. The lazy list that calls this body expects kotlin.jvm.functions.Function4. The state it is handed is androidx.compose.runtime.MutableState, and the rows are kotlinx.serialization.json.JsonObject. So I want every reference to point at those real types.

The same work is going on across the package. FileListItem is switching functions.Function4, runtime.MutableState and json.JsonObject to their full kotlin, androidx.compose.runtime and kotlinx.serialization names. InvoiceListContent and ReportLazyColumnContent are moving their q3.z_2 fields and constructor parameters to kotlinx.serialization.json.JsonObject. I'll follow the style FileListItem uses: fully qualified names in the field declarations, the constructor signature and the cast. I'll also add imports for Function4, JsonObject and MutableState at the top. The imports are redundant next to the qualified names, but they keep the header consistent with the sibling files.

I could import the three types and write the short names everywhere, which would be tidier. But the other files in this batch use qualified names inline, and mixing styles within one sweep makes later review harder. AppNavigator moves to navigation.AppNavigator. I still need to check where the file uses it, and that nothing else in the project still expects the app.ui.components version.

Behaviour must not change. The constructor still takes a List, stores it in the Object field items, and casts it back to List on each index lookup. Only the element cast changes to kotlinx.serialization.json.JsonObject. A row that is not a JsonObject still throws ClassCastException, as before. The skip check, where a bitmask of 0x91 compared to 144 together with composerNode.B() calls composerNode.O(), stays as it is. Those short method names on the composer stay unclear, and I'm leaving them alone here rather than widening the change. The enabled flag and all the state holders are still passed straight through to ReportCardContent. Whatever builds this renderer with T.MutableState values needs a look, so that it now passes Compose MutableState.

For a test, I'd build a CatalogItemsRenderer with a list of JsonObject rows that carry "id" and "name", plus thirteen MutableState holders. I'd check that it is a kotlin.jvm.functions.Function4, so the lazy list accepts it. Then I'd invoke it for an index and confirm the card title comes from that row's "name", with an empty string when the field is missing. A compile pass across app.ui4 matters just as much, because a caller left on the old types would only fail there.